DateUtils has two problems. First, getYesterdayString ignores its timestamp argument and always returns the day before the current time. Second, getDayStart and getDayEnd can return wrong values when several threads call them at once. Callers need correct, dependable date boundaries.

The one-argument getDayStart(long) and getDayEnd(long) pass a shared static defaultCalendar into the two-argument overloads. Those overloads probably set the time and fields on that calendar and then read getTimeInMillis. Calendar is mutable and not thread-safe, so two threads can interleave and corrupt each other's result. A fresh Calendar per call would also fix this, and it still needs checking whether other callers depend on defaultCalendar. The smallest change is to make these two wrappers static synchronized so they serialize on the class. Any other code path that touches defaultCalendar outside these methods would not be covered by that lock and should be reviewed.

In getYesterdayString, Calendar.getInstance() starts at "now", and timeMills is never applied. I'll set the calendar to timeMills before subtracting one day.

Tests should check that getYesterdayString for a fixed timestamp gives that date's previous day, including a month or year boundary. They should also run concurrent getDayStart and getDayEnd calls and confirm the results stay consistent.